The inner comment detail screen talks to its third-party libraries (the RecyclerView divider builder, the image loader and the immersive status-bar helper) through calls with one- or two-letter names such as `c(this)`, `e0`, `Q`, `g.n.a.g.u` and `bar.h()`. Nobody can tell from reading it what a divider rule, image request or status-bar setting does, which makes the screen risky to change. The screen should call these libraries through their documented, readable APIs. Divider placement, image sizing and cropping, and status-bar and navigation-bar behaviour must stay exactly as they are today.

Today `initDivider` builds its decoration through a builder created with `c(this)`. It sets a visibility rule with `f { _, divider -> divider.c != 0 }` and a drawable rule through an anonymous `a` whose method `a(grid: d, divider: b)` compares `divider.c` with `grid.a() - 1`. It then calls `d(0.6f.dp.toInt(), 0)`, `a()` and `decoration.a(recyclerView)`. With these names the rules cannot be read. From how the values are used I read them as follows: `divider.c` is the divider's line index, `grid.a()` is the number of lines, `f` is the visibility provider, the anonymous `a` is the drawable provider, `d` sets the size, the final `a()` builds the decoration and `decoration.a(...)` attaches it. I plan to write each of these with the divider library's readable API: `dividerBuilder()`, `visibilityProvider` with `isDividerVisible`, `drawableProvider` with `getDividerDrawable`, `originY`, `linesCount`, `size`, `build()` and `addTo`.

Behaviour must not move. The divider on line 0 stays hidden (`originY != 0`). The last line (`originY == grid.linesCount - 1`) still gets a `ColorDrawable` from `resolveColor(2130903632)`. Every other line still goes through `createDividerDrawable`. For the size, the old second argument was a bare 0. I am passing `TypedValue.COMPLEX_UNIT_PX`, which should be that same value, so the thickness stays in pixels. The truncation comment still holds: a 0.6 dp thickness that scales to 1.8 px ends up as 1 px. Naming the unit keeps someone from "fixing" the 0 to dp later. I considered keeping the old calls and adding comments beside them, but comments drift away from the code. The readable names are the library's own, so they explain the rules by themselves. I also name the local `dividerBuilder`. A Kotlin local is not in scope inside its own initializer, so `dividerBuilder()` on the right still resolves to the extension on the activity.

The image calls follow the same pattern. `imageLoader().k().e0(url).w(width, height).Q(view)` for the single image reads as `asDrawable().load(...).override(...).into(...)`. The avatar call `w(avatarLarge).a0().Q(...)` becomes `load(...).circleCrop().into(...)`. The avatar line still dereferences `GlobalApp.currentAccount!!.user!!`, so it still throws when there is no account or user. That is existing behaviour and outside this change, and the comment above it already says so.

`updateStatusBar` currently starts from `g.n.a.g.u(this)` and chains `r`, `o`, `b(true, 0.3f)`, `s`, `g(FLAG_HIDE_NAVIGATION_BAR)` and `h`. These map to `ImmersionBar.with`, `titleBar`, `statusBarColorInt` (still using `themeColor(2130904543)` of the toolbar), `autoDarkModeEnable(true, 0.3f)`, `transparentNavigationBar`, `hideBar` and `init`. The navigation bar stays transparent and hidden only when `nightMode == 0`, and `init()` stays the last call.

On imports, the `g.l.a.*` imports go away. I need `dividerBuilder`, `DrawableProvider`, `ImmersionBar` and `TypedValue`. The new code also names `VisibilityProvider`, `Grid` and `Divider`, so I still need to check that they are imported or else resolvable from this file. `BaseDividerItemDecoration`, `BarHide` and the untouched `g.o.a.c.n` import also need a look so the file compiles. The same readability work is going on in the repost presenter contract, where `loadStatusRepostList`/`getStatusRepostEntities` become `repostStatus`/`loadRepostList`. That work does not touch this file.

A test should pin down the things that must not change. The divider at index 0 is hidden. The last line gets the solid colour drawable while middle lines get the created drawable. The decoration thickness is 1 px at a density where 0.6 dp is 1.8 px. The single image loads at the image data's width and height, and the avatar is circle-cropped. The navigation bar is hidden only when `nightMode` is 0.